The block classes carry leftover clutter. Tooltip methods name their `Item.TooltipContext` parameter `blockReader`, which misdescribes it. Block-state values are wrapped in `Integer.valueOf`/`Boolean.valueOf` or cast for no reason. Clean this up so the code reads clearly and matches the current API, with no change in behaviour.

In `CeilingFanBlock`, `appendHoverText` takes an `Item.TooltipContext`, but the parameter is still called `blockReader`. That name probably dates from when tooltips received a block reader, and now it misleads anyone reading the signature. The method never uses the parameter, so I can rename it to `tooltipContext` without touching the body or the overridden signature. Further down, the placement logic computes an int `speedValue` and passes it through `Integer.valueOf` before `setValue(SPEED, ...)`. Autoboxing already does this, so I can pass the int directly.

The same patterns exist across the other blocks, and I want them consistent. `LightBulbBlock`, `EaselBlock`, `PavedRoadBlock`, `TileLightBlock`, `ChessBoardBlock`, `ExtractorBlock` and `GrateBlock` have the same parameter name. Several also have `Boolean.valueOf` or redundant casts on `getValue`/`FACING`, or temporary `toReturn` variables. I'll grep for any other `blockReader` uses and check they compile. Nothing observable changes, so the existing tooltip text and placement behaviour are the things to confirm still hold.